The step tracker service and the code around it call shared helpers under names that no longer agree with each other. The toast helper, the boot receiver's enabling call and the Unit type carried through the step export and flush pipeline are each referred to in more than one way. As a result, the services and view holders do not build cleanly against the shared utilities. I want every caller to use the one real API for each of these, so the project compiles, and the step export, flush and boot-enable behaviour keeps working as it does now.

The callbacks in the step tracker service (onBootExported, onRegularFlushed, onStopFlushed, onEndOfDayExported, onPeriodicFlushed) and flushThenEmit all take a UnitValue parameter. createExportSource returns a raw ObservableSource from StepExportTask.execute(). If the export task actually emits kotlin.Unit, as TrackService's ignoreResult(Unit) suggests the pipelines do, then these method references will not line up with the observable's element type. I will type them all with kotlin.Unit. I will also give createExportSource the return type ObservableSource<kotlin.Unit>, so the compiler checks that the export task really produces Unit instead of the raw type hiding a mismatch. I write it fully qualified because it is unclear whether a plain Unit import would clash with something in this file. flushThenEmit still uploads pending workouts and re-emits its argument via Observable.just, so its behaviour does not change. I leave its raw return type alone for now.

The other two call sites are plain renames onto the canonical helper names. The no-sensor toast now calls ToastUtils.showToast, and the alarm scheduling path now calls BootCompletedReceiver.setComponentEnabled. TrackService and WorkoutCardViewHolder need the same treatment, because they use show, enable and other inconsistent names, and I am aligning those too. I still need to check that ToastUtils and BootCompletedReceiver expose exactly these signatures. I also need to look for other callers of the old names that will break. The surrounding logic stays as it is: the toast is still gated on showToastIfNoSensor and followed by stopForegroundAndSelf, and the earlier regular pending intent is still cancelled before the boot receiver is enabled and the inexact repeating alarm is set.

A test should check three things. A missing sensor with the flag set shows the unavailable-sensor toast and stops the service. Turning scheduling on enables the boot receiver after cancelling the previous alarm. The export source emits a Unit that reaches the subscriber callbacks without a type error. Beyond that, a clean compile of all affected files is the main check.